Four things in the photo archive frontend go wrong today. Someone who types a date for one folder and then opens the date cell of another folder sees the old date in the editor instead of that folder's own, empty value. The attribute dialog, with one image or several, rewrites a JPEG whose IPTC block it could not read, which can destroy existing captions. A chapter title long enough to wrap onto two lines in the generated PDF runs off the page. After zooming into one preview, the next image opens at the same zoom instead of fitting the view. All four should behave, and tests should prove it.

I want each of these four pinned by a test in the frame-level suite, where the real tree, attribute table, dialogs and preview already work against a temporary folder structure with "Urlaub" and "Familie". The fixes themselves belong to the table editor, the attribute dialog, the PDF maker and the preview panel. The tests describe what the user sees.

For the date cell, I reproduce the exact sequence. I select "Urlaub" and type "20100512" into row 2. Then I select "Familie", call changeSelection and editCellAt on row 2, column 1, and read the editor component's text. It must be "", and after stopCellEditing the model value must also be "". The second check matters. If the editor still held the old text, stopping the edit would write the other folder's date into this folder. Probably the date editor reuses its document across edits and never resets it from the cell value, but I still need to look at how the cell editor is built before I decide where to clear it.

The IPTC case is the riskiest. I need a file that the reader rejects but the writer would still process happily. My plan is to take 0002.jpg, run it through IptcWriter.insertIptcToJpeg with a caption, and insert one padding byte after the first 20 bytes, behind the JFIF segment. That way reading fails while writing would not. I drive both constructor forms of AttributeDialog, the single file and the Vector with a good and a bad file, click "OK" in each, and then assert that the bad file's bytes equal the padded bytes exactly. A byte-for-byte comparison is stronger than rereading the tags, because any write at all counts as a failure. The good file in the multi-file dialog puts the unreadable image among others. Whether the good file gets written is not something I assert here.

For the PDF I add to the existing export test. I create a folder under "Familie" whose name ends in the word "Ende", long enough to wrap. I export it with PDFMaker.createPdf and expect 0. Then I extract the text of the first page with PDFTextStripperByArea over a region exactly the size of the media box. If "Ende" is in that text, the second line was placed on the page and not below it. Since the same pdf file is loaded twice, PDFMaker should close its document on every path. Today the early return for a missing directory skips close. Moving that return inside the try and closing in a finally covers both the save path and the error paths.

For the preview, I first zoom in with the mouse wheel until the preferred width exceeds 1000, as the existing test already does. Then I call setImage with a 900 by 600 JPEG. I read the private myCurrentScale through reflection and require that 900 times the scale is at most the viewport width. Reflection is clumsy, but the scale is the actual state that leaks from one image to the next. The preferred size alone could hide rounding. The fix is probably to recompute a fit scale whenever a new image is set, instead of keeping the user's zoom.

These tests need assertArrayEquals, Field, Rectangle2D, PDPage and PDFTextStripperByArea as new imports. Everything touching Swing stays inside onEdt, as the rest of the class does, except the final read of the table value in the date test.